Playing an encrypted sample goes wrong today. The playback loop parses each RTP packet from the raw bytes, so decrypted envelopes do not play their plaintext. RTCP or other non-media packets can also break playback. Decrypted audio should play correctly, and non-media packets should be skipped quietly.

In PlayTimeOrientedThread, when type is 0 the loop calls RtpPacket.parse on the original packet array. Elsewhere the loop works with packetDataStream, which presumably holds the decrypted contents when the sample is encrypted. So the recorder timestamp and the user id come from the wrong bytes. The fix is to rewind packetDataStream, copy its remaining bytes with dataBlock into a fresh array, and parse that. I could reuse the stream's backing buffer directly, but copying the left() bytes is the only form I can be sure gives the plaintext at the right length.

parse returns null for RTCP packets, and the recordTimestamp.set call would then throw. On null, I bump index and continue. In RtpPacket, the RTCP check should look at the whole second byte, including the marker bit. Plain RTP should also stop reading envelope fields it doesn't have. Tests should cover encrypted envelopes playing the full frame count, and an RTCP packet returning null.